When a saved tune from another firmware, or one with a missing section or a bad value, is applied to a board, the sections read before the failure stay applied and the app still reports the tune as applied. A failed tune should leave the board's PID, rate and feedforward values as they were, and the user should not be told it was applied.

Right now setTuneData applies the PID section, then rates, then feedforward. A missing section makes getJSONObject throw, and the empty catch swallows it, so whatever was set earlier stays set and the caller thinks all went well. A malformed number probably surfaces as a NumberFormatException from a section's setFromJson, which that catch does not handle at all. I could try to check the whole tune before touching anything, but each section parses its own keys inside setFromJson, so checking first would duplicate that parsing. Instead I take getTuneData as a snapshot before applying anything. On a JSONException or NumberFormatException I put all three sections back from that snapshot and throw a JSONException. The snapshot is built from the board's own values, so it should have every section.

Throwing the exception means TuneInterface.setTuneData and TuneDataInterface.setFromJson must declare JSONException. Every caller then has to handle it and skip the "applied" message. The KISS FC and SettingsModel need the same undo-and-pass-on handling. A test should apply a KISS-shaped tune to this board and check that rollP keeps its earlier value and that no "Tune … applied" snackbar appears.